In the tracking history screens, the method that refreshes the range labels and starts a new request has the meaningless name `foo`. This makes the code harder to read and maintain. It should have a name that says what it does, in the base fragment and in the path subclass that overrides it.

In TrackingHistoryFragment, `foo()` calls `updateUI()` and then cancels any running `task` before starting a new request. Its doc comment already says it refreshes the range labels and starts a new request, cancelling any earlier request first, so only the latest range is loading. It is called after the range is set from a location's creation time and after a date/time string is parsed into `from` or `to`. TrackingHistoryPathFragment overrides it with its own body and calls it once it has computed its range. The name tells a reader nothing, so I am renaming it to `reload()`. The name matches the doc comment, and the method stays protected.

This is a pure rename, so behaviour should not change. The risk is the override. If the subclass keeps `foo` while the base becomes `reload`, the subclass method stops overriding. Its `@Override` annotation would then fail to compile, so I rename the base declaration, the override and every call site together. I still need to check the rest of the project for any other subclass or caller of `foo`. No new test is needed beyond a clean build. The existing behaviour, that changing the range cancels the previous task and starts a new one, should still hold.